A history entry's replay comes back as a PlaybackSource, while the continue-watching list and the library's play start work with PlaybackRequest. That list needs each entry's replay as a PlaybackRequest, or null when it cannot be replayed. The existing replay rules, including the archive-depth limit, must stay the same.

Today FilterFactory.buildFilter takes a WatchEntry, the channel's ArchiveFacts and `now`, and returns a PlaybackSource. For a channel entry that is the archive, but only within the archive depth. Otherwise it is the film or recording, or null. The continue list and the play start deal in PlaybackRequest, so the return type is the real mismatch. I change buildFilter to return PlaybackRequest instead of adding a conversion. I keep the name, because existing callers and the new test use it. I add a thin delegating method under the name the continue list asks by, rather than renaming. I should check that Archive, Vod and Recording2 are all PlaybackRequest types.

The branches follow the ordinal of WatchKind, and that enum's order is changing alongside, so each branch's mapping needs a re-check. The test should pin the depth boundary: exactly at the depth replays from the archive, one second earlier gives null. A channel without archive gives null, a film resumes at its stored position, a recording maps to Recording2, and an episode without a refId gives null.